The code that builds playlists and drives the player calls single-letter methods such as Playlist.d(), MusicItem.Builder().h(...).b() and PlayerViewModel.r0/R. Nobody can tell what these calls do without looking them up, which makes the playback paths error-prone to read and maintain. Callers should use descriptive names like setMusicId, setPlaylist and getPlayingMusicItem, with behaviour unchanged.

Right now playMusic in the banner detail fragment starts a playlist builder with Playlist.d(). For each entry in adapter.data it builds a MusicItem using chained letter calls for id, title, artist, album, duration, an argument-less call that probably turns on automatic duration, play count, uri and icon uri. It appends each item with a(music), then passes c() to playerViewModel.r0 with the position and true. The code stays in adapter order, and non-integer duration or play count still falls back to 0 through toIntOrNull. The only problem is readability. I want the descriptive names, Builder(), setMusicId through setIconUri, autoDuration, build, append and setPlaylist, wherever these APIs are used, not helper wrappers layered over the old letters.

Every caller has to move together. RankListFragment, PlayMusicActivity and BottomBarFragment observe R(), which becomes getPlayingMusicItem(). HomeTest builds a song and a playlist and reads R().value. Other call sites probably exist and still need a search. The tests should pin down that tapping an item sets the playlist with the tapped id as the playing item, that the play screen shows its title, and that setting a playlist makes the l3 container visible.